The app intro test only checks that finishing the slides records the intro and returns OK. It never checks what the first slide actually shows. A broken welcome title, such as a raw format string or a missing app name, would go unnoticed. The test should confirm that the welcome title names the app.

Right now doneOnTheLastSlideRecordsTheIntroAndReturnsOk builds AppIntroActivity. It then clicks appintro_next while that button is visible, presses appintro_done, and checks the recorded result. Nothing looks at the rendered text. The other screen tests are getting similar checks of what users actually see: the promo challenge, the temperatures, the status message, and whether preference titles are real text rather than keys. So the intro should get one as well. I'll read the text of R.id.appintro_title right after setup, while the first slide is showing. I'll assert that it ends with getString(R.string.app_name), which needs a TextView import.

I'm checking the ending rather than comparing the whole string. The greeting wording probably comes from a localised resource, and pinning the full sentence would make the test brittle. The ending is also where a broken format placeholder would show up. The check has to come before the loop that moves through the slides, because once the slide changes, the visible title probably changes too.